A mine site's ore seam is rolled fresh each time it is described. Nothing about the seam is stored on the site itself, so it is not saved with it. A site's ores and rates should be chosen once and then kept, so later changes to a site's rates show up.

Today, MineSeams.describe seeds a Random from the level seed XOR the site anchor multiplied by a constant and builds the backbone ores. It then draws a config-bounded number of other minable ores, each with a rate. The list is rebuilt on every call and nothing is written to the Site. Because the draw also depends on the set of minable ores and on the MINE_SEAM_MIN/MAX config, it can probably change between sessions. Rates also cannot be adjusted per site. My plan is to give the Site lists of seam ids and seam rates, saved with the site. If those lists are non-empty, describe reads from them. Otherwise it draws as now, stores the result, and marks the production manager dirty. A missing rate falls back to 0.0.

The test should build a bare Site and describe it once. It then checks that the stored id count matches the returned lines. Next it sets the first rate to 1.5 and checks that a second describe returns "id x1.5", which shows that nothing was re-drawn.